The sleep screen's code that turns the wake, light and deep durations into minute and second fields is cluttered with redundant integer casts. The carry step for the total also copies `total_m` into an extra local just to cast it. The same kind of clutter, such as needless casts of `week` and of the presenter's model, appears in the alarm clock screens. It adds noise and IDE warnings, and it makes the arithmetic harder to check. The wanted result is the same on-screen values, computed from the original values directly, with no casts that do nothing.

In the loop over the sleep list, each of `getWake()`, `getLight()` and `getDeep()` is cast with `(int)` before being split by 3600 and 60. The field labelled h shows the minutes and the field labelled m shows the seconds. When `total_m >= 60`, the code copies `total_m` into a new local `extra` with another `(int)` cast and splits that. These casts do nothing because the values are probably already `int`. The cast on `total_m` is no clearer a case: the split result is computed from the `int` local `extra`, so the code shown does not rule out a wider type for `total_m`. The extra local adds nothing either. I will drop the casts, drop `extra`, and run the `s_h`/`s_m`/`s_s` split on `total_m` directly. The displayed numbers stay the same.

I am not changing the arithmetic or the odd field mapping. That keeps the cleanup purely behaviour-neutral, and the existing comments still describe what happens. If a getter ever returns a wider type, the compiler will fail on the assignment rather than silently truncate. I see that as an acceptable signal, but I should confirm the getter return types in the bean before relying on it.

The same cleanup covers the alarm clock screens. The adapter passes `week` to `DataPickUtils` without the `(int)` cast. The activity calls `getHours()`, `getMinutes()`, `getRemindLaterList()`, `getRepatListData()` and `upDateRepatList(week)` on `mPresenter.getModel()` without casting to `BAlarmClockContract.Model`. This only compiles if the presenter's `getModel()` already returns that contract type, so I need to check the presenter's generics. A test should pin down the outputs: 450 seconds shows 7 and 30, and a combined 40 + 35 carry adds 1 to the h field and shows 15. These should be the same before and after.